The file-selection screens reach their own fields through public static helpers that take the activity as an argument. In the video picker this is `getAdapter(activity)`, which just returns `mAdapter`. The instance code calls it as `getAdapter(VideoSelectActivity.this)` instead of using the field. This indirection makes the code harder to read, exposes internals publicly for no reason, and spreads the same odd pattern to the other pickers. The cursor-reading loop also names the video path `imagePath`. I want these screens to read their own state directly and use accurate names. The behaviour must stay exactly as it is.

Today the video select activity defines a public static `getAdapter(VideoSelectActivity)` that returns `activity.mAdapter`. Its doc comment notes that it is null until `init()` creates the adapter. Several places that touch the adapter from inside the activity go through it. That includes the loader callback that calls `setData(videos)`, the "确定（checked/total）" label updates after load and after select-all or deselect, and the checked-count callback at the end of the class. Other code in the same methods, such as `mAdapter.deselectAll()`, already uses the field directly. So the helper adds nothing but noise and an unnecessary public entry point.

The fix I want is to delete the static accessor and have those call sites use `mAdapter` directly. I could make the helper a private instance getter, but that would still be ceremony over a field the class already uses freely. Plain field access matches the surrounding code. Removing a public static method only compiles if no other class calls it. I still need to search the project for any external callers of `getAdapter` before deleting it. The null-before-init caveat doesn't change. Both versions read the same field at the same moments, so any use before `init()` would fail the same way as before.

While I'm in the cursor loop, I'll rename `imagePath` to `videoPath`. The value comes from `VIDEO_PROJECTION[0]` and is passed to `new Video(...)`, so the old name was simply wrong. This is a local rename only.

The same cleanup belongs in the sibling screens. `MobileSelectActivity` has `getMobileAdapter` and `getMobilePermissions`. `ShowCodeActivity` has `getPermissions`. Some activities cast `(BaseActivity) getActivity()` to pass `this` as the LiveData lifecycle owner. The audio picker uses fully qualified EasyPermissions and annotation names plus raw `Loader` types. I'll tidy those in the same pass so the pattern disappears everywhere. There is no logic to test here. The check worth pinning down is that the confirm label still shows checked/total after a load, after select-all or deselect-all, and after toggling individual items. The list should also still populate from the cursor with the correct path and display name.